In split view, when I tap a colour further along the swatch strip and then scroll back to the start, my pick is silently replaced by whatever swatch sits first. The colour name and the saved background colour both switch back. A tapped swatch should stay chosen when it scrolls out of view and back. Row 0 should be auto-selected only when a new colour becomes first in the list.

In the colour list adapter's bind code, whenever position is 0 it writes that row's colour code, name and related number into the "back_color" preferences. It does this on every bind. Scrolling the RecyclerView back to the start rebinds row 0, so the user's earlier tap is overwritten. I don't want to drop the auto-selection, because a freshly arrived first item still needs to be chosen. The fix is to remember which ColorData object was last auto-selected at row 0 and only select again when listColorData.get(0) is a different object. An identity comparison fits here: a new pick or a new swatch set puts a new object first, while a plain rebind hands back the same one.

The test has to push real content past the screen. It makes nine picks from the picker, which should put Deep Green entries ahead of the photo's swatches, with Bright Red ending up at position 11. It then scrolls to 11, taps it, scrolls back to 0, and asserts that tv_color_name still says "Bright Red" and that back_color is "#E40C0C".